The language-switch confirmation dialog in LanguageActivity is built from an unclear class, b_2, imported from a.b.a, and calls opaque methods on it. This makes the screen hard to read and maintain. It should use the standard AppCompat alert dialog instead, so it matches the other screens being moved off these odd names. The dialog's behaviour and layout must stay the same.

Right now LanguageActivity builds its confirmation dialog with new b_2.a_2(LanguageActivity.this, R.style.AlertDialog).a(). It then inflates R.layout.dialog_info and attaches it with g(view, 50, 0, 50, 0). These names are unclear, and nobody reading the screen can tell what they do. The shape of the code strongly suggests an AlertDialog builder. a_2 takes a context and a theme, a() creates the dialog, and g takes a view plus four spacing values, so it is probably setView with padding. I'll switch to androidx.appcompat.app.AlertDialog.Builder(...).create() and dialog.setView(view, 50, 0, 50, 0).

I'm keeping the theme, the custom layout and the 50/0/50/0 spacing exactly as they are, so the dialog should look the same. The same substitution is happening in MineFragment, so this file follows one pattern. I still need to check whether the rest of this file or the project refers to b_2. I also need to confirm that AppCompat is a declared dependency. A check by hand or by UI test should confirm that the dialog opens for each language option, shows the right message, and that both buttons still respond.